The party seat and avatar views each find their child views through different helpers. This one uses ViewFinder.findChildViewById with the id first and the parent second. Other views use views.ViewFinder, ViewFinder.find, or a helper with an unclear name, b_2.a. The goal is one standard child-view lookup across the party UI, so the hand-built bindings read the same way and rely on a supported library helper rather than scattered in-house ones. Behaviour must not change: the same views are found, and the same missing-view handling applies.

In onFinishInflate, this mini seat avatar view builds its MicAvatarBinding by hand. It looks up avatar_anim_view, avatar_sound_effect_view, iv_avatar, iv_empty_avatar, mic_icon and ripple_view one after another, each nested inside the previous null check. Before each lookup it sets `id`, so that the first missing view can be reported. All six lookups go through viewfinder.ViewFinder.findChildViewById(id, parent). Sibling views do the same job with views.ViewFinder, ViewFinder.find, or b_2.a. There is no single convention, and several of these helpers are plainly local one-offs.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(this, id) at each site. Its argument order is the reverse of the old helper: the parent comes first, then the id. That swap is the only real trap, and since the id is an Int and the parent is a View, any miss fails to compile rather than slipping through. I keep the nested structure, the nullable casts, and the `id` bookkeeping exactly as they are. A broader refactor, such as switching to generated bindings or flattening the code into elvis throws like PartyAvatarView does, would mix a behaviour-neutral cleanup with structural change. I assume the androidx helper, like the old one, returns null for a missing id rather than throwing, so every null branch still behaves as before. That is worth confirming, and the viewbinding artifact needs to be on this module's classpath.

The same swap goes into PartyAvatarView (including the lookups inside the guide layout), RoomCardMiniAvatarView, PartyChatFloatingView and BoxRainResultDialog. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first. A test should inflate this view, assert that the binding holds each expected child, and check that the anim listener is registered on animView. It should also inflate a layout without one child and confirm that `id` reports that child.